Every time the goal pages are rebuilt, for example when new goal data arrives, the header pager gets another page-change listener and the page indicator is bound to it again. Listeners pile up over the fragment's life, so the front and back arrows are updated several times per swipe. A move-to-page event that arrives before the goal pages exist can also crash. Rebuilding the pages should leave exactly one active listener and one indicator binding, and an early move event should simply do nothing.

The routine that builds the goal pages sets up the indicator navigator, marks page 0 as selected, calls ViewPager2Helper.bind to tie the indicator to headerViewPager, and then registers an anonymous OnPageChangeCallback. That callback hides imgHomeFront on the first page and shows or hides the other arrow based on goalPageAdapter.getItemCount(). The routine probably runs on every update of the user's goals, so each run adds one more anonymous callback that can never be removed, and probably one more binding from the helper. After a few refreshes a swipe fires several copies of the visibility logic.

I will keep the callback in a field, pageChangeCallback. When the field is null, this is the first build for the current pager, so I bind the indicator once. When it is set, I unregister the old callback instead of binding again. Either way I create a new callback and register it, so one is always active. Binding once relies on the helper's listener being good for the pager's whole life. That seems likely, because commonNavigator.onPageSelected(0) already resets the indicator, but the helper still needs a look to confirm it. I do not want to look for an unbind call on the helper, which may not exist.

initUI creates a new LinkedViewPager2, which means a fresh headerViewPager. So initUI must set pageChangeCallback back to null, or the fresh pager would never get bound and the code would try to unregister a callback from the wrong pager. The move-to-page handler casts the event object to String and reads goalPageAdapter.getGoalTaskFragments(). If that event arrives before the adapter exists, it dereferences null. A simple early return when goalPageAdapter is null fixes that.

A test should rebuild the pages several times, then swipe, and check that the arrow visibility logic runs once per page change. It should confirm the arrows are right at the first page, at the last page, and when there are 6 items. It should check that the indicator still follows the pager after the pager is recreated in initUI. Finally, it should post a move event before any adapter is set and confirm nothing crashes.